Tests that check an optimistic update before the server answers are flaky. The listing-status and booking-cancel tests can see the server's reply arrive first. The channel-disconnect test has a hold that leaves the server stuck if an assertion fails. All three should check the pre-reply state reliably.

Right now LoopbackApi has a `held` latch, and the handler awaits it after picking a reply and before sending headers. Only the channel disconnect test sets it. If that test's assertions throw, `countDown` never runs, so the handler thread probably stays blocked and teardown may hang. The listings `setStatus("publish")` and bookings `cancel` tests have no hold at all, so their "published" and "cancelled" checks race the 500 reply.

`requests` is already a `Collections.synchronizedList`, which locks on the list itself. If a test holds `synchronized(server.requests)` around the call and its optimistic assertion, the handler's write to that list waits until the block exits. That holds the reply back. Leaving the block, even by throwing, releases the lock, so nothing is left stuck. I can then drop `held` and the latch import. I still need to confirm the handler records the request before it answers; otherwise the lock would not hold the reply back. Each test should pin the optimistic value inside the block and the rolled-back value after `idleUntil`.